Exporting a partitioned table with REMAP_TABLE that renames both the table and one of its partitions (for example REMAP_TABLE=pr.p2:pr2.np2) does not work reliably. Each partition has to be read from the source under its original table and partition name, but today the renaming can reach the source names before every partition has been read, especially with a single row thread. The dump should hold every source row, and importing it should produce the renamed table with the renamed partition (P1 and NP2 under PR2) and the same rows as the source.

At the moment, once iniExportRows has run, each AbstractExportRows worker renames the table through applyRemapTable whenever REMAP_TABLE is set. If partition remaps are also set, it renames every partition in the table's array. For a partitioned table, though, the workers for the separate partitions all share one Table object, and the workers for later partitions are built from it. So the first partition worker to get through iniExportRows renames the shared table and all its partitions in place. Any partition worker created after that looks for the target names, which do not exist in the source. With THREAD_CNT=1 this is probably certain, because the workers run one after another. A second problem is that every partition worker applies the remap again to names that are already remapped.

I will leave the shared Table untouched while its partitions are still being read, so the rename guard only applies when currPartition is null. Two things still need the new names. The first is the output file name: in makeOutputStream, a partition worker computes the remapped table name and the remapped partition name locally and does not store them. The second is the table metadata: in printExportMsg, the thread that brings the exported-partition count up to the partition count already holds the table's lock. That thread renames the table and its partitions exactly once, before it prints the summary. The non-partitioned path keeps renaming right after iniExportRows, as it does now.

I prefer this to copying the Table for each worker. Copying would break the shared counters that printExportMsg depends on. One thing still needs a look: whatever writes the table and partition metadata into the dump has to read it after that final rename, or the import would see source names.

The test shares the partitioned DDL with the existing one-partition test and exports the whole table with REMAP_TABLE=pr.p2:pr2.np2 and THREAD_CNT=1. It then imports TABLE=u1.pr2 and checks two things: the rows match the source table, and PR2's partitions come back as P1|100 and NP2|MAXVALUE in order. This shows that p1 is left alone and only p2 is renamed.